When a video download fails, the app shows a "Download failed" toast (or a "Download failed. Please try again." alert) as hard-coded English text. Translated builds therefore show English for this error. The failure message should come from localized resources and read the same on every download screen.

In VideoOnlyAdapter, both download listeners' onError paths hide the done icon, show the download icon again, make rl_down clickable and then toast the literal "Download failed". The same literal appears in the other adapters and download closures. The two detail activities instead put "Download failed. Please try again." into their alert dialogs. Because the text is embedded in code, translators never see it.

I'll use a single string resource, download_failed, everywhere. Toast.makeText has an overload that takes a resource id, so the toasts need only R.string.download_failed, with no getString call. The alert dialogs take a String, so those use getString. Any file that doesn't import the app's R yet needs that import. The resource itself still has to be defined, with translations where they exist, and using it in the alert dialogs shortens their text. A check should confirm that onError still restores the icons and clickability and that the localized text shows.